The data binding classes in the business module look up their layout IDs through a `ScanManager.LayoutIds` holder. In some files that holder is imported from `app.config.res` and in others from `app.config.business`. The activity_bank_card_certified binding is one that uses it. These bindings should inflate and bind against the module's own generated layout resources, so each binding is tied directly to the layout it represents. The goal is a single, consistent source for layout IDs across all of these bindings, with no detour through a separate holder.

The bank card certified binding does three things with a layout ID. Its component-taking `inflate` overloads call `inflateInternal`, one with null/false and one with an explicit root and attach flag. Its deprecated `bind(View, Object)` casts the result of `bind(component, view, id)`. All three read `ScanManager.LayoutIds.activity_bank_card_certified`, which is imported from `app.config.res`. The comments already say the cast holds only if the view came from activity_bank_card_certified, "because that layout id drives the lookup". So the ID has to be the real layout resource ID. An indirection that could drift, or that resolves to a different package in different files, is exactly what I want to remove.

The fix is to import `com.jalberen.business.R` and use `R.layout.activity_bank_card_certified` in all three places. I could repoint the `ScanManager` import to one agreed package, but that would keep the indirection, and the siblings are split between `app.config.res` and `app.config.business` anyway. Using the generated `R` directly is the most standard choice. Nothing else in these methods changes: the parameters, the null/false defaults and the casts stay as they are.

The same swap is needed in the sibling bindings: activity_binding, activity_withdrawal_result, activity_auth_magnetic_card, activity_withdrawal_detialed, and probably more. Every reference to `ScanManager.LayoutIds` in them has to go. Whether `ScanManager.LayoutIds` is still used anywhere else needs a look before deciding to drop it. A test should inflate each binding and confirm that it returns a non-null binding whose root matches the layout. It should also confirm that `bind` on a view from that layout succeeds without a ClassCastException.